The home-page template rows still rely on a scattered set of one-off helpers: a dimension utility, a screen-size singleton and an image-loading wrapper. They also mix view ids from two different resource classes. These helpers are being consolidated across the templates, and this row layout no longer lines up with the rest of the app.

The row should use the app's shared screen and dp conversion utilities and load images in the same way the other template views do. It should also take its ids from the app's own resources. Its visible behaviour must stay exactly as it is now.

`TemplateRowLayout` builds one inflated line per group of modules. Only the last line gets a 10dp bottom margin. Within a line it binds slots one to four when there are at least four modules, and slot five when there are exactly five. Slot five is hidden (GONE) only when the count is exactly four.

`bindModule` does four things:
- It sizes the icon as a square whose side is 100/750 of the screen width.
- It gives the icon a 5dp bottom margin.
- It loads the picture through `DimenUtils.loadImage`.
- It sets the title at 11sp in the template's font colour, falling back to black.

Screen width comes from `ScreenSize.instance.width` and dp values from `DimenUtils.dp`. The slot ids come from a separately imported `com.fenmera.cpc.R.id`, even though the file already imports the app's `R`.

The neighbouring templates are moving to `AppSetup.getScreenWidth()` and `AppSetup.dpToPx`, with Glide called directly, so this file should follow. I want one source for screen metrics and density rather than parallel singletons that could disagree. For ids I'll use the `R` that is already imported, so the `itemView1`–`itemView5` lookups resolve against the same resource class as the layout being inflated.

I'm calling Glide inline rather than keeping a thin wrapper. The wrapper only hid one call, and the adapter code already uses Glide directly. I'll add `!!` to each `findViewById`. That makes a missing slot fail right at the lookup with a clear null error, instead of wherever the view is first used. I'm deliberately leaving the binding rules alone: the `>= 4` and `== 5` checks, the exactly-four GONE rule, and the integer arithmetic `width * 100 / 750`.

Edge cases need a look. `nullToEmpty(module.pic)` can hand Glide an empty string. I expect Glide to simply not load anything, but that differs from whatever the old wrapper did, so it deserves a check. `Glide.with(context)` can also complain if the context is a destroyed activity; the old helper's behaviour there still needs a look. The other call sites of `DimenUtils`, `ScreenSize` and the old loader elsewhere in the project need the same treatment before those helpers can go away. The ids also need checking, to confirm they exist in the app's resource class under the same names.

A test should pin the geometry. On a 1080px-wide screen the icon side should be 144px. The icon margin should be 5dp and the last line's bottom margin 10dp, both converted through the shared helper. It should also fix slot visibility: with four modules slot five is GONE, and with five it is visible and bound. Titles should render at 11sp with the template colour, or black when that colour is missing or invalid.